The update-available dialog decides whether to show the release notes and their spacer through an unclear helper, H3.g_2.w. Readers have to guess what it tests. The check should plainly say "show the notes only when the summary is not blank", and the dialog should look the same as it does now.

In the settings composable, the title is rendered first. Then the summary text and the spacer above it are emitted only when H3.g_2.w(info.summary) returns false, and the comment above that check just repeats the opaque call. The same helper is used elsewhere for blank checks. Examples are labels that must not be blank, and blank session names that fall back to a file-count label. So the name H3.g_2.w tells a reader nothing. I am replacing it with kotlin.text.StringsKt.isBlank, which should be the same blank test, and updating the comment to name it. I am not rewriting the composable structure, the h3.X group keys or the spacing.

Edge cases: an empty summary, or one with only whitespace, still hides the notes and the spacer. The upstream update check already replaces a blank summary with a default resource string, so here this branch is probably almost always taken. Other call sites get the same substitution, including the related trim, take and startsWith helpers. Comments in a few files still mention H3.g_2.w and need a look. A test should check that a whitespace-only summary hides the notes and that non-blank text shows them.